The text editor dialog does not fit with the rest of the editor. Its storage permission request passes a plain context, while other screens hand that request an activity. Its font loading is buried inline in the dialog. Code outside the dialog cannot reach its state: the text field, chosen colour, font list and the listener that receives the finished text. Other screens need that state, for example to reopen an existing text art for editing. I want the dialog to build cleanly again, load fonts as before, and let the editor screens drive it and receive its result.

Right now `populateFonts` launches a coroutine in `lifecycleScope` that does the whole job in place. It turns the path list into a flow and maps each path to its file name, taken after the last slash and before the last dot, paired with `Typeface.createFromAsset`. It logs any failure in `catch`, collects the result into a map, hides `progressBar`, and installs a fresh `FontListAdapter` on `colorRecycler`. One quirk: a `catch` on a flow ends the flow at the first failing asset. A single bad font therefore silently drops every font after it, not just itself. I want to keep the observable result the same and leave that behaviour as it is in this step, but a test should make it visible.

I plan to move that loading body into its own small coroutine class that takes the list and the fragment, and have `populateFonts` just launch it. The dialog has grown, and the rest of the editor code already splits work into helper classes that are handed the fragment. Once this happens, the flow operators and `Log` are no longer used here, so those imports go. The loader needs to touch `colorRecycler` and `colorAdapter`, so those lose `private`. `progressBar` is already public.

The permission call is the second problem. Elsewhere, `AppUtils.requestStoragePermission` is called with `requireActivity()`, as in the initial click handler. So the helper probably wants an activity, and `requireContext()` here does not fit that. I am switching to `requireActivity()`. The guard stays as it is: the request only starts when `MainActivity.pendingImageUris` is non-empty.

Opening the fields is also what the final screen needs. A tap on a text art should reopen this dialog with that art's settings, so outside code has to set `editText`, `colorCode` and the listener. I am renaming `listener` to `textEditorListener` so its meaning is obvious from outside. Every place that assigns the old name has to be updated, and I still need to search for those. The done button keeps its contract: it dismisses, then calls `onTextEntered` with the text, `colorCode` and typeface only when the text is non-empty and a listener is set. I am also adding the `ColorPickerDialogBuilder` import, which the colour choice probably relies on. I still need to check that the rest of the file uses it.

Tests should check several things. A list of asset paths gives an adapter keyed by bare file names. The progress bar ends up gone after loading. The permission helper is reached only when pending URIs exist. Confirming with empty text never calls the listener, while non-empty text delivers the chosen colour and typeface. A case with one unreadable font should pin down how many fonts survive, so that the truncation is at least recorded.